The avatar code on the profile edit screen goes through a set of in-house wrappers instead of the libraries it actually uses. The camera URI comes from an oddly chained FileProvider call. Loading uses a custom options type, transform and target. Cleanup goes through a subscription holder and a cast to an auto-disposer. This is hard to read, and it ties the screen to helper classes the project is moving away from. Picking, cropping and uploading an avatar should behave as before, but with the standard FileProvider, Glide and disposable APIs used directly.

Today the camera URI for avatar.png in the external cache comes from `FileProvider.a(...).b(file)`, a two-step form whose meaning is unclear. The loaded bitmap is configured with an `ImageRequestOptions` that needs a cast after `override(200, 200)`, plus an `AvatarTransform`. It is delivered into an `AvatarImageTarget(view, 0)` through an `into` overload that also takes a null listener, the builder itself and `CallbackExecutors.mainThread`. The upload observer is bound with `((AutoDisposer) presenter.disposer).bind(observer)`, and the pending request is held in a `SubscriptionHolder`. Each of these is a layer between the activity and the real API.

I want the activity to call the libraries directly. That means `FileProvider.getUriForFile` with the package name plus ".fileProvider", which still has to match the declared provider. It means a plain Glide `RequestOptions` with `override(200, 200)` and `CenterCrop`, and a `BitmapImageViewTarget` whose `setResource` override keeps its current body. Plain `into(target)` is enough because Glide already delivers target callbacks on the main thread, so the explicit executor argument goes. I considered keeping the custom target and only tidying the call. But the wrappers are what make the code opaque, and other screens are probably moving the same way. The follow list, for example, now adds to `followPresenter.d`.

CenterCrop on a 200x200 override gives a square avatar. I can't assume it crops the same way `AvatarTransform` did, so I'll compare the saved image against what the screen produced before. I also don't know what the `0` passed to `AvatarImageTarget` meant, so I need to check that nothing depended on it. The `setResource` override stays in place. Saving the bitmap, uploading, and storing the observer on `presenter.uploadCall` should be unchanged.

For cleanup, `avatarRequest` becomes a `Disposable`. The observer is added with `presenter.d.add(observer)` instead of the cast-and-bind. The method that disposes and clears the request only while it is still live needs a look, to be sure it uses `isDisposed`/`dispose` correctly with the new type. I also need to confirm that `d` on the presenter really is the container that gets cleared when the presenter goes away. If it isn't, the upload would outlive the screen.

Other pieces move with this. The click listener on the avatar layout becomes `EditClickListener`, constructed with the same activity, camera launcher, URI, gallery launcher and index 1. The schedulers import moves to the `schedulers` package. Both launchers must still be registered in the same place, before the activity reaches STARTED. Any remaining users of the removed wrappers elsewhere will need the same treatment, or they will stop compiling.

A test should pin down four things. First, the URI is built for avatar.png under the external cache with the ".fileProvider" authority. Second, a picked image is delivered as a 200x200 centre-cropped bitmap to the target's `setResource`. Third, the upload observer ends up both in `presenter.uploadCall` and in the presenter's disposables, so it is disposed when the presenter is torn down. Fourth, tapping the avatar layout still offers camera and gallery, and starting a new pick cancels an upload that is still live.